The sales downloader no longer builds against the updated API client, cache record and JSON helpers, which now use different parameter names and call forms. It needs to match them so that sales and their sessions still download and are cached as before.

Right now SalesDownloader fetches the sessions for each sale through apiClient.saleSessions.list. It passes organizationGuid, saleGuid, outlets and parameters, and gives QueryParameters an explicit limit = null. It then stores the results as DownloadCacheRecord entries, building each one from it.toJson() and a modifiedAt timestamp. Nearby code such as ApiDownloadRequest, BaseDownloader and BaseUploader is being moved to orgGuid, outletGuids, params, a free toJson(...) function and a createdAt field on the cache record. This file has to follow the same names, including dealGuid for the sale guid, or it will not compile.

I only rename arguments, switch to the free toJson(...) call and drop limit = null, and do not restructure anything. The per-sale request pattern, the current-outlet filter, COMPACT presentation, Selection.ALL and the createdAt-or-utcNow fallback all stay as they are. I am dropping limit = null, so I still need to check that QueryParameters defaults its limit to no limit. Otherwise the session downloads could be silently truncated. A test should check that each sale yields one sessions request with the sale's guid and the outlet filter. It should also check that cached records carry the serialized entity, the class name, and createdAt, falling back to now when createdAt is null.